The CFD favourites screen and the home and market fragments all subscribe to app-wide events through a helper whose class and accessor names are unreadable (u2bd_2 and ᐧ). These events are favour changes, home refresh, currency switch and live price ticks. Anyone reading or extending these subscriptions cannot tell what the call does without digging into the helper. The event-channel lookup should be reachable under a descriptive name that is used the same way in every caller. Subscription behaviour and event keys must not change.

In this fragment, four subscriptions go through u2bd_2.ᐧ(key), each followed by ʻ(viewLifecycleOwner) and a callback. The keys are CoinCollectEntity's class name, "HIBT_HOME_REFRESH", "HOTSCOIN_CURRENCY" and WsCfdDataEntity's class name. Their callbacks reload the favour list (once after a 300 ms delay), reload it only when favorList is non-empty, and redraw the favourites adapter or the recommendation grid. Nothing is wrong with what these calls do. The trouble is that neither the class nor the lookup method says what it is. The other fragments that use this helper, for home rank, home favourite spot and contract, the market stock page and the second CFD favourites fragment, repeat the same opaque calls, either through an import or fully qualified.

I plan to give the helper class the name TradeHelpers and the key-based lookup the name channel, keeping the org.slf4j.helpers package. I would leave ʻ, ʿ and observe on the returned object as they are. Renaming them would spread to every observer and poster, well beyond this task. Keeping the package means each caller needs only a new import, or a new qualified name, and no package move. A deprecated alias under the old name is another option. It would leave two spellings in use, and every caller is being converted anyway, so I see no reason to keep one.

The rename must reach every call site at once, or the build breaks. The files shown are not the only ones touched, so I still need to search the project for any leftover u2bd_2 or ᐧ references. Those include any reflective or keep-rule references, which probably exist if the helper is shrunk. A test should check that channel returns the same channel for the same key. It should also check that posting on a key, for example HOTSCOIN_CURRENCY, still reaches a lifecycle-bound observer registered through ʻ.